The POST callback for "result plus request url" is named applyPair in one view interface and applyPairAlt in the other. Both names and the (key, value) parameters hide that the callback delivers a response body and its url. I want one clear, shared name across both interfaces and every implementing activity.

Today ArticleReadActivity overrides applyPair(String s, String url). CatalogPresenter's fetchFallback calls it with either the response body or the literal "失败" on failure, plus the request url. VideoPlayActivity does the same thing through applyPairAlt, which ItemPresenter's requestWithFallback calls. The interfaces declare the parameters as (key, value), which misdescribes what arrives. Keeping two separate interfaces is fine, since each presenter is typed to its own. What hurts is having two names for one concept. So I am renaming the method to onPostResult(String response, String url) in both HttpBasicOpsVariant and HttpBasicOpsAlt. I am not merging the interfaces, because that would ripple through the presenters' generic bounds.

This rename touches several places: both interface declarations, the two presenters' call sites, the doc comments that mention the old names, and the overrides in ArticleReadActivity and VideoPlayActivity. That includes the comment in this file saying the comment response "arrives in" the callback. Any other implementer of either interface probably needs the same rename, so I still need to search for applyPair and applyPairAlt across the project. Behaviour is unchanged. A test should check that a successful POST and a failed POST, which passes "失败", both reach onPostResult with the right url.